Analytics event calls across the app still go through the tracker's old `trackEvent` entry point, and at least one site reaches it through `App.getInstance` rather than `App.getTracker`. The tracker now exposes `sendEventWithLabel` as the name for label-bearing events. Every call site should use that name so reporting stays consistent.

In this fragment, when `clas` is still null, the code logs two troubleshooting events, that the object is still null and the `selectedClassId` it recovered from arguments, and a third only when that id is blank. It logs them through `App.getTracker(n()).trackEvent(...)` with context, category, action and label. Each argument is the one the label-bearing event needs, so I only rename the method to `sendEventWithLabel` and keep the four arguments and their order. The category "ClassAboutFragment", the action "Troubleshooting" and the label strings stay exactly as they are, so existing reports still line up.

I keep the surrounding logic as it is: the fallback to `r().getString("id")`, the `finish()` call, and the null check after it. The same rename goes into every other caller: the purchase listener, the BradaLor fragments, account creation, add-classes, and the color picker. The color picker also moves from `App.getInstance` to `App.getTracker`. A project-wide search for `trackEvent` should come back empty, and I still need to check what happens to the old method on the tracker. A test should check that each site sends an event with the same category, action and label as before.